The dive detail screen is out of step with the rest of the app. Its hosts are now support-library ActionBarActivity screens, but it still reaches for the platform action bar, probably getting nothing back when it sets its title. It also reads dive site and dive fields through accessors that no longer match the data model. The screen should again show the numbered title, site name, locality with region, and dive date/time correctly.

Right now DiveShowFragment's getActionBar() returns getActivity().getActionBar(), which is the platform android.app.ActionBar. The sibling DiveSiteShowActivity already extends ActionBarActivity and uses getSupportActionBar(). On such a host the platform call probably returns null, so the setTitle call that builds the title from title_activity_dive_show plus the order number would fail. I will switch the import to the support v7 ActionBar and have the helper cast the activity to ActionBarActivity and return getSupportActionBar(). The catch is that the cast throws if a non-ActionBarActivity ever hosts this fragment, so the hosting activities still need a look. I keep the small helper rather than casting at each call site so the rest of the fragment stays unchanged.

The dive site fields need the same alignment. DiveSiteShowFragment reads the displayed name from getRegion(), the locality from getComment(), and the water type through a dictionary item. I will match that here: siteName comes from getRegion(), siteLocality from getComment(), and the region part from getWaterType().getName(), kept null-safe so joinNonEmpty gets null when it is absent. The naming is unclear, but it is consistent with the other screens. The dive's time flag is read with getDiveTimeSet(), as in DiveEditFragment. A test should check the title text for a given order number, the name and locality views, locality alone when getWaterType() is null, and that the time-set flag reaches formatDateTime.